The light source view misbehaves in several ways. Dragging straight up or down past the edge of its elliptical bounds makes the light jump or disappear instead of resting on the edge. After a reset, the next drag starts from stale coordinates. Restarting the animation stacks up old listeners and leaves the previous run going. The touch slop threshold is never set from the device. The light should stay on the ellipse edge, resets should be clean, and animation restarts should be predictable.

In the branch of the move logic that clamps the light to the ellipse, I take the slope `angle` of the current offset and compute `r`, then `tmpY = tmpX * angle`. When `currentOffsetX` is exactly zero (a purely vertical drag), that slope is probably infinite. `r` collapses to zero and `tmpY` ends up as 0 times infinity, which is NaN. So for that case I set `tmpY` to `radiusY` directly, and the existing sign check on `currentOffsetY` picks top or bottom. The X branch also writes `offsetX` without updating `currentOffsetX`. The Y branch does update `currentOffsetY`, so I make X match: I store the clamped value in `currentOffsetX`, derive `offsetX` from `dragStartX` plus it, and refresh `minx` with its square. What later code reads `minx` for is unclear, so that still needs a look.

`startAnimation` creates `animatorSet` only once and then calls `addListener` on every start, so listeners pile up and a running set is never stopped. Cancelling any existing set and building a fresh one each time is simpler than tracking and removing listeners. I should check that the end listener copes with being fired by `cancel`.

The reset path restores the drag origin and sensitivities but leaves `lastX` and `lastY` over from the previous gesture, so I zero them before `moveLight(0, 0)`. `touchSlop` gets the scaled value from `ViewConfiguration` in `init`; without that it probably stays zero, and every tiny movement counts as a drag. Tests should pin down that a vertical drag beyond the bounds lands at ±`radiusY` with no NaN, that a second `startAnimation` leaves exactly one listener active, and that a reset clears `lastX`/`lastY`.